The guild procedures keep membership in a different player field from the one the guild commands use. After accepting an invite or creating a guild, the commands don't see the player as a member, and vice versa. Everything should agree on the commands' field, where an empty value means no guild.

Right now, accepting an invite copies invited_to_guild into guild_name and then clears the invite. Creating a guild writes guild_name and marks guild_owner. Kicking sets guild_name to "NONE", and NotInGuild checks for "NONE". The member lookups compare guild_name, while the display shows a separate guild_name_show. The commands keep guild, with "" for no guild, and guild_leader for the owner. So the two paths never see each other's state. I'll switch every procedure to guild and guild_leader rather than add syncing between the fields, since syncing would leave two sources of truth. NotInGuild and the kick then need "" in place of "NONE", and GetGuildName should show guild so the label matches what membership compares.

In AcceptInvite the copy into guild must still happen before the invite is cleared. The player variable definitions, and any saved data still holding "NONE", probably need a look, and I should check that guild defaults to "". A test should cover four things: accepting an invite sets guild to the invited name, NotInGuild is true for default variables and after a kick, and the display text reads the same guild the member lists match on.